Two endpoints in the API constants, the doctor unread-message count and weather by latitude/longitude, are declared without a leading slash, unlike their neighbours. The requests they produce may resolve against the wrong base path. Both should match the rest so the app reaches the intended endpoints.

Nearly every path constant in the Api companion begins with a slash, for example NOTIFICATION_BADGE, GET_SERVICE_UNREAD and GET_WEATHER_GD. GET_DOCTOR_UNREAD is "userMessage/countUnReadMessage" and GET_WEATHER_BY_LAT_LNG is "user/device/weather", both relative. When a path is joined to a base URL, probably by Retrofit or string concatenation, a missing slash gives a different URL: it either resolves relative to the base's path segment or runs the host and path together. That would make these two calls resolve differently from their neighbours.

I could try to normalise slashes wherever URLs are built. But the other constants all follow the leading-slash convention, so fixing the two outliers is the smallest change and matches the rest. I still need to check that nothing else puts its own slash in front of these two constants, which would produce a double slash. A test should assert that every path constant starts with a slash and that the full URLs for these two calls resolve against the expected base.